The FOTA controls do not agree on which device-role type they use. Some classes import it from one package and others from a different one. As a result, progress callbacks, role comparisons and channel routing can refer to mismatched types. All FOTA code should use one shared role type, so that the listener overrides match. Dual-target progress and left/right bin routing should keep behaving the same.

In BaseFotaControl, the anonymous listener overrides onProgress(int, role) and forwards to updateProgress. When dualTarget is set, updateProgress halves the percentage and adds 50 if the role is PARTNER. sendFile compares the channel byte against AGENT and PARTNER getId(), together with rightSide, to decide whether the data goes to leftBinPath or rightBinPath. All of this uses the role type from the bare role package. Other FOTA and MMI classes are moving to the shared type under app.role, and the listener signatures probably move with them. An override whose parameter type differs no longer overrides, and == checks across two enum types break.

I am switching this file wholesale to the app.role type rather than converting between the two types, because a bridge would keep both types alive. RelayFotaControl overrides updateProgress, so its signature has to change in step. I still need to confirm that the new type's getId values for AGENT and PARTNER match the channel bytes the device sends, or sendFile will route to the wrong slot. Tests should pin the dual-target progress mapping for each role and the four agent/partner × rightSide routing cases in sendFile.